The XMLBeans interfaces for MappingApproverDocument and its sibling mapping documents still use type-handle strings that no longer match the regenerated schema type system. Factory.getType() therefore fails to resolve the types. The handles need to line up again so that parsing and creating these documents works.

MappingApproverDocument builds its DocumentFactory and the nested MappingApprover ElementFactory from TypeSystemHolder.typeSystem. Each factory is keyed by a handle string: "mappingapprover717adoctype" for the document and "mappingapprover90dbelemtype" for the element. The hex parts of those handles appear to be tied to the compiled type system. If the system metadata has been regenerated while these interfaces have not, the lookup in Factory.getType() probably finds nothing and the static type is wrong or null. Hand-editing the type system to keep the old handles would be fragile, so I'm updating the interface strings to the new handles, "mappingapprover7374doctype" and "mappingapprover77b3elemtype".

The same mismatch affects every sibling interface: Mapping, MappingRow, MappingGrid, MappingDetails, MappingDesigner, MappingETLDeveloper, Document, Documents and LevelOfEffort. All of them need their handles updated together, and other generated interfaces probably need checking too. A test should parse a sample of each document and assert that Factory.getType() is non-null and equals the parsed object's schema type.